The tasbih route test checks that the custom goal dialog sets the current round's goal. It never checks that the goal also becomes the stored default for later rounds. A separate model-level test that covered this is being dropped, so that behaviour would be left untested. The route test should pin it down end to end.

Today the route test types 15 in the custom goal dialog and taps OK. It then waits for the stored session to have goal 15 and a dhikrId starting with "custom_", and destroys the controller. Until now the "new goal becomes the default" check sat in TasbihTargetTest's aNewTargetIsShownStoredAndKeptAsTheGoal, which polled core.binding.store.read().tasbih.goal. That test drove the model directly through queue.enqueueItem(99) rather than through the screen. With that test going away, TasbihTargetTest keeps only the undo/reset test, and the default-goal check has to live somewhere. It is better placed in the UI flow, where a real tap produces it.

After the existing waitStored call, I'll add a waitForScreen that polls HrmIslamic.getComponent().binding.store.state.value.tasbih.goal until it reaches 15. The binding store is updated after the flush, so it must be polled rather than asserted at once. I'll also extend the class doc comment to mention the stored default goal.